The tree adapter's method names misdescribe what they do, which misleads anyone implementing or calling it. getName returns a secondary detail string, setName actually creates a child folder, and isFolder really reports whether a node can take new folders. The names should say what the methods actually do.

In TreeView, the row widget takes its detail text from adapter.getName(node). The new-folder dialog calls adapter.setName(selected, name) and then refreshes. The new-folder button is shown when adapter.isFolder(selected) is true. The implementations contradict these names. FileChooserModel's setName delegates to createDirectory, and its isFolder delegates to isSelectable. TrackerTreeAdapter's setName calls entry.createFolder, and its isFolder returns entry.isWritable(). Its getName, like LibraryTreeModel's override, returns a description such as "Collection", not a name. Someone adding an adapter would likely implement these methods wrongly.

I'm renaming the interface methods to getDetail, createFolder and isWritable, and updating the three TreeView call sites and every implementer together, LibraryTreeModel's override included. Behaviour stays the same, so the test should check that the detail text, the button's visibility and folder creation are unchanged. Other callers of the old names still need a search.